The billing helper lets a purchase flow start while another of its operations is still running, or while an earlier purchase has not yet returned. Nothing stops overlapping purchases from mixing up listeners and results. A purchase should count as the helper's single in-progress operation from launch until its outcome reaches the listener. A start that fails early should not leave the helper blocked.

Right now launchPurchaseFlow asks the service for a buy intent and starts the store screen. The answer comes back later through handleActivityResult, which reports to the stored listener. Nothing records that this operation is in flight, so a second call can replace purchaseListener before the first result arrives. I want the purchase to claim the helper's async slot the same way I expect its other operations do: call startAsync("launchPurchaseFlow") before anything else. That call can refuse with SdkException, so the method now declares it, and callers in other files need a look to handle it.

The slot has to be released on every path that ends the flow. That means a nonzero response from getBuyIntent, the RemoteException or SendIntentException branch, and the normal result in handleActivityResult. In each case I clear asyncOperation before calling onPurchaseFinished, so a listener can start a follow-up operation, such as a consume, without being rejected. handleActivityResult may have other early exits that still need checking. A test should show three things: a second launch while one is pending throws; a handled result allows a new launch; a failed buy intent leaves the helper free.